Several classes in the trading client have names that don't say what they are. The Market Watch window is called clientSock, the Top 25 table is border6, and the Order Entry window is internalFrameDeiconified. That makes the code hard to follow and maintain. Each class should carry a name that matches its role, and behaviour must stay exactly as it is.

In Top25Frame the table is built as a border6, and that name says nothing about what it is. The refresh path looks up the "Market Watch" frame through owner.find and casts it to clientSock. It stops early when the lookup returns null, so with no connection the table stays empty and no request is sent. I'm giving these types descriptive names, Top25Table and MarketWatchFrame, across the project, along with OrderEntryFrame and the colour dialog type that MarketScreenSetupFrame.openFrame takes. Here that only means updating the constructor call and the cast. The null check and the early return stay the same. I'm not touching the renderer class named FrameAccountsAtRisk_deactivate_mouseAdapter in this pass. Its name is unclear too, but it isn't in scope for this rename.

Every reference has to move together. That includes casts after find, javadoc such as "clientSock.loadSettings" in MarketScreenSetupFrame, and the static symbolFields used in MarketWatchTest. The existing tests should keep passing with only the type names changed, because the behaviour doesn't change.